The lock "try the PIN pad" content passes `description` to `BulletListItem`. The component's body text parameter is now `body`, so this call site no longer matches the shared signature. It needs to use the current parameter name so the screen compiles and still shows both bullet bodies.

Right now `lockTryPinPadContent` builds two `BulletListItem`s, numbered 1 and 2. Each gets a title string resource and passes its body text as `description`. Other callers use different names for the same argument. One keypad calibration screen passes `index` and `text`. Once `BulletListItem` settles on `number` and `body`, this call site breaks. The same cleanup is going on elsewhere: `OnBoardingCard` now takes `title`, `body`, `primaryButtonText` and `primaryButtonOnClick`, `InfoDialogContent` takes `headline`, `body` and `buttons`, and `TextInput` takes `text` and `placeHolder`.

The fix is only a rename from `description` to `body` on both items. `number` and `title` already match, and the strings, the `Image` and its centring stay as they are. Keeping an alias parameter on the component would hide the mismatch, so I'd rather fix the caller. The second `BulletListItem` in the keypad calibration screen still passes `index = 2`, so it and other callers probably need the same update. A build, or a quick screenshot check that both bullet bodies still render, should confirm it.